In the history screen, the field that holds the list of past history entries is called `rv_search_users`. That name suggests it lists user search results, so anyone reading the code is misled about what it shows. This is part of a wider naming cleanup across the app. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In `HistoryActivity`, the field `rv_search_users` is looked up with `findViewById(R.id.rv_users)`. Later it gets a vertical `LinearLayoutManager` and the `HistoryAdapter` built from `List_recently_history`. So it is the list of history entries, not search users, and the name is wrong. Other classes have similar unclear local names, and they are being renamed too: `py`, `only_first`, `x1`/`x2`, `cuntact_state`, `mybal`, and `contact` in `DBHandler`.

I will rename the field to `rv_history` at its declaration, its assignment in `onCreate`, and where the layout manager and adapter are set. I'm leaving the layout id `R.id.rv_users` alone, because renaming it would mean editing the XML. I'm also not touching the separate `rv_users` field, whose use probably still needs a look. Since the field is package-visible, I need to search for any other references in this file or elsewhere before compiling. Nothing in the behaviour changes, so a quick manual check is enough: the history list still loads, and it still refreshes after a swipe.